In the message-sending code of SystemSetActivity, the local variable that holds the formatted send time is misspelled as "sendtiem". It should be spelled correctly so the code reads clearly and is easier to search and maintain. Runtime behaviour must stay exactly the same.

The handler builds the send time from Calendar.getInstance() and a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss". It stores the result in a local called sendtiem and passes it to em.setSendtime on the ExchangeMessage. The name is a transposition typo of "sendtime". It clashes with the setter it feeds and makes the code harder to grep. It is a plain local, so renaming it to sendtime only touches its declaration and its single use in setSendtime within this method.

I am not touching the date format, the comment, or the other fields set on the message (senderid, sender, title "无标题", typeid, type, deposit_type). Nothing is exposed outside the method, so no other file needs changes. No new test is needed beyond the code still compiling. If a test exists, it should still find a 19-character timestamp in the message's send time.